The notice-giving screen tags its log lines with the event screen's class name, so anything it logs looks as if it came from the event screen. That makes logcat misleading when someone is debugging notices. The class is also hard to follow: the method that loads recipients is named as if it loads students by class, and its parser is named after events. The wing loader breaks method naming style, a notice-name field is misspelled, and the recipient id is named as if it were a wing id. Logs should carry this screen's own name, and names should say what the code does. Behaviour should not otherwise change.

Right now `GiveNoticeActivity` sets `TAG` from `GiveEventActivity.class.getSimpleName()`, and the javadoc above it says the same. Every `Log.e(TAG, ...)` in this class, such as the POST URL, the raw recipient response and the JSON exceptions, is therefore tagged as the event screen. Filtering logcat for the notice screen finds nothing, and filtering for the event screen mixes the two. This is the only part of the work that changes what the app outputs. I point `TAG` at `GiveNoticeActivity` and correct the comment with it.

The rest is naming. `onCreate` ends by calling `getStudentsClassWise()`, but that method calls the "GetRecipient" method and fills the recipient spinner. Its success path hands the parsed object to `getEventsdataJson`, which reads the "Recipient" array. I rename these to `getRecipients` and `getRecipientsData`. `GetWingData` is the only method here with a capital first letter, and it loads wings for the chosen recipient, so it becomes `getWings`. The departments loader is already called `getDepartments`, so the three loaders now read the same way.

For fields, `noticeNme` is a typo and becomes `noticeName`. `selectedWingSendToId` holds the `SendtoId` of the chosen recipient. That id goes to the wing load or the department load, depending on whether the label is exactly "Send to Class", so "Wing" in the name is wrong. I rename it `selectedSendToId` and update the comment near the request body that mentions it. That comment also records that `ReceiptGroupId` is always sent as 0, and that stays as it is. In the POST method, the `StringRequest` local is called `jsonObjReq` even though it is a string request, so it becomes `postReq`. The same name goes into the `addToRequestQueue` call.

I am not introducing helpers or restructuring the loaders. They each repeat the progress-dialog and request boilerplate, and folding that together is tempting, but it would mix real behaviour changes into what should be a plain rename. That makes review and any later bisecting harder. Strings the outside world depends on stay as they are. That covers the intent extras ("EventName", "EventSub", "startdate", "enddate"), which the caller sends under those keys, the JSON keys in the body, and the server method names. The exact "Send to Class" match is also unchanged. Renaming the fields does not touch those keys, so the prefill logic behaves the same.

The renamed methods and fields are all private, so their only references are inside this class. I still need to check that every call site is updated. There is the `onCreate` call, the call inside the recipient loader's response handler, and the wing branch in `onItemSelected`, plus every read of the id in the spinner listener and its log line. I should also check whether `GiveEventActivity` is referenced anywhere else in this file. It is probably in the same package, but if an import exists only for the tag, it would now be unused.

There is not much to test beyond the build. The class has to compile with no stale references. A manual pass should confirm that the notice screen's log lines now appear under its own tag. Choosing "Send to Class" should still show the wing row and load wings, and any other recipient should still load departments and hide the row. Opening the screen with the event extras should still fill the title, description and date fields.